Screens that only need to know whether the user agreed in a confirmation dialog must currently inspect button ids and close the dialog themselves. We want a simpler yes/no listener, where pressing No counts as declining and closes the dialog, and we want this behaviour covered by a test.

The existing DialogClickListner has one callback, onClick(buttonId, dialog, text). Every caller that just wants agree or decline has to compare the id to confirm_no_btn and call dismiss itself, so the same code is repeated. I plan to add a sub-interface with onPositiveClick and onNegativeClick, and give it a default onClick that dismisses first and then dispatches. Because it extends the old listener, it can still be passed wherever a DialogClickListner is taken today, and the factory signature does not have to change. Adding a second listener parameter would be clumsier. Only the No button is treated as negative. OK and Yes both fall to positive, so plain alert dialogs still work.

The new test needs to confirm that dispatch and dismissal work through the real dialog. I build an ALERTCONFIRMATION modal with YES and NO, idle the main looper so the dialog is shown, and click confirm_no_btn. The answers list should then contain only "no", with no positive call, and the dialog should no longer be showing.